The BLE device list screen misbehaves around its connection lifecycle. If the user leaves the screen while a connection attempt is still in progress, or right after a connection succeeds, the Bluetooth link and its pending work are not cleaned up. A delayed follow-up task can still fire after the screen is gone, and the GATT handle stays open. Separately, a successful data-send event is wrongly reported as an unlock failure, and a reply that cannot be decrypted can crash the screen. The screen should clean up fully on exit, report send events correctly, and tolerate undecryptable replies.

When the connection-state observer gets code 1, it marks `curConnState` true and schedules a `ConnectTimerTask` on a fresh `Timer` with a 2000 ms delay. Nothing keeps that timer, so `onDestroy` cannot cancel it, and the task can run against a finished activity. Repeated connects each stack another timer. `onDestroy` only calls `disconnect()` when `curConnState` is true, so a connection still in progress (`bleManager.isConnectIng`) is never torn down, and `close()` is never called, which leaves the GATT object open. Code 5 currently dismisses the loading dialog and logs "解锁失败!". That event actually means data was sent, so the unlock flow is cut short while the device reply is still pending. In `decodeResult`, `newResult` from `EncryptUtils.decryptHexStringAES` can probably be null, and wrapping it in `String(...)` would then throw.

I'll keep a `connectTimer` field. On code 1 I cancel any earlier timer before scheduling a new one, and in `onDestroy` I cancel it and null it out. I'd rather keep the `Timer` than move to a Handler, because `ConnectTimerTask` already expects it. In `onDestroy` I'll disconnect when connected or when `isConnectIng` is set, then always call `bluetoothGatt?.close()`. The existing early return when `bluetoothGatt` is null still applies inside that branch, which is fine because there is nothing to close in that case. Code 5 becomes an info log only, and the loading dialog stays up until the decoded result or another outcome arrives. `decodeResult` goes null-safe through `let` and a safe `params` access, so a null decrypt just falls into the not-"0" path.

Tests should check four things. Destroying the activity within 2 s of a connect means the task never runs. Destroying during a pending connect calls `disconnect` and `close`. Code 5 no longer dismisses loading. A null decrypt result does not crash.